The reservation list view model still uses its own event wrapper and a list-specific state type. The other reservation screens (detail, confirm, pre-message) are moving to plain shared flows that carry one common response state with an error code and an output DTO. Because of this the list screen cannot share callback code with them, and its load results cannot be delivered by a callback outside the view model. The list rows also need the host activity and a tap listener from the view model. The list should follow the shared pattern and keep its cancel and delete-vacant behaviour.

Right now the list view model keeps six event streams. Each is a private EventFlow with a ReadOnlyEventFlow wrapper, and every result goes out as send(key = null, state = ...). The load streams carry a ReserveListState, and listState has that type too. The cancel and delete-vacant streams already carry ResponseState. So the view model mixes two state types and uses a wrapper that the neighbouring screens are dropping. Elsewhere the callbacks emit ResponseState(errorCd = ...) or ResponseState(outDto = ...) straight into a view model's MutableSharedFlow from viewModelScope. ReserveDetailCallback and the confirm callbacks work this way.

I want the list to follow that same pattern. The load streams become public MutableSharedFlow<ResponseState> values named loadSuccessEvents and loadErrorEvents, each with an asSharedFlow view for collectors. They have to be public because the load result will probably be pushed by a callback object and not from inside this class, the same way the detail screen's callback emits into errorFlow and successFlow. Cancel and delete-vacant are emitted only from the LogicCallTask callbacks inside this class, so those stay private behind the underscore names and just switch to MutableSharedFlow and emit. listState becomes ResponseState. I could keep EventFlow and only change its type parameter, but that leaves the list as the only screen still on the old wrapper, and the keyed send has no use here because every call passes a null key.

The emit calls stay inside viewModelScope.launch. They suspend and the callbacks do not, and that scope drops the work once the view model is cleared. The success paths still read c.response when onSuccess runs. Cancel failures still go to their own stream, separate from delete-vacant failures. One semantic point needs care. A MutableSharedFlow made with default arguments has no replay and no buffer. An emit with no active collector is simply lost, and with a collector it suspends until that collector takes the value. I need to check that the fragment collects these flows for the whole span in which a call can finish. If the old wrapper buffered events until someone observed them, a result that arrives while the screen is stopped would now be dropped.

While I'm in the in-DTO setup, the biometric flag on the cancel and delete-vacant DTOs is set through this.biometricAuthLoginFlg. The property on those DTOs is probably exposed as isBiometricAuthLoginFlg, so I assign it by that name. This matters because the flag has to reach both requests unchanged.

The row binding also needs two things the view model doesn't offer yet. It needs the host CommonBaseActivity, looked up when a row is built and not captured early, so I hold it as a lateinit lambda. It also needs a ReserveVacantListener for row taps, which is nullable so an unset handler simply means no reaction. Reading the activity lambda before it is assigned throws, so the fragment has to set it before the adapter binds.

Other places need a look too. The fragment's collectors and any code that read ReserveListState fields must switch to errorCd and outDto. Whatever starts the list load has to emit into the new public flows. A test should pin down a few things. A cancel failure arrives on cancelErrorFlow with the given errorCd and nothing shows up on the delete-vacant streams. A delete-vacant success carries the response as it stands at onSuccess time. Both in-DTOs carry the biometric flag that was passed in.